Several places compare Android API levels and pass dialog types, view visibilities and intent flags as bare numbers such as 26, 23, 1 or 67108864. Readers have to decode them, and some places need comments to explain them. They should use the named framework constants, with behavior unchanged.

In BaseActivity, showMessage builds a SweetAlertDialog with type 1, and the autofill guard checks Build.VERSION.SDK_INT == 26. Both work, but the meaning is hidden. The same pattern repeats elsewhere: SDK checks against 22, 23 and 33, dialog types 1 and 3, visibility 0 and 8, and raw intent flag integers. Those bare numbers are the only reason explanatory comments exist next to some of them. I'll swap each literal for its equivalent constant: SweetAlertDialog.ERROR_TYPE and WARNING_TYPE, Build.VERSION_CODES.O, M, LOLLIPOP_MR1 and TIRAMISU, View.VISIBLE and GONE, and the Intent.FLAG_ACTIVITY_* values. I'll also drop comments that only restated the numbers.

The catch is keeping every operator exactly as it is. The == on O must stay equality, since autofill is off only on 26 and not on later levels. The <= on LOLLIPOP_MR1 and the < on M must not shift. Since the constants compile to the same values, no behavior test is needed. Reviewing that each comparison and constant value matches is enough.